When a prevention expend page is requested without a company id (cid), the service returns an empty page, but the paging setup leaks into whatever query runs next on the same thread. For example, an emergency team member list then comes back truncated to one row. Requests with no cid must leave later queries unaffected.

Right now getListPageByParam and getListPage both call PageHelper.startPage at the top of the method. getListPageByParam also calls DataScopeHelper.startDataScope there. Only after that do they check whether param.getCid() is null and return an empty PageInfo. PageHelper keeps its paging in a thread-local, and it clears that state only when a query actually consumes it. So in the early-return path the state stays armed, and the next unrelated select on the thread gets paged. The data-scope setup probably lingers the same way. I fix this by moving the null-cid check ahead of the paging and data-scope calls, so nothing gets armed unless the query will run. I could instead clear the thread-local in a finally block, but reordering is simpler and matches the usual rule of starting a page right before its query.

A test should call each method with a PreventionExpend that has no cid and a page size of 1. After each call, it should run a team-member lookup that ought to return two rows and check that both come back.